The app reaches its shared context through inconsistently named accessors: some callers use one name, others an unclear short name. The payment wrapper's entry method is named differently from the one callers use. Callers should agree on one accessor and on the pay entry, so the project builds and reads consistently.

Today ContentPay reaches the app context through ContextUtil.getContext() when its static payLabels array is built. Other classes use getContext() as well, and SetAboutFragment calls an unclear ContextUtil.a(). I am settling every caller on ContextUtil.getInstance(). That includes CounterStore, GamePrefs, MainActivity, EmuThread and the about fragment. A partial rename would leave the build broken. In ContentPay.pay, the call through GameConfig.pay goes to startPay. I am switching it to pay with the same arguments. These are context, product code, localized name, price, handler and index. So only the method name changes.

payLabels is filled in a static initializer, so the context must already be set when ContentPay is first touched. MainActivity attaches PayStore through the context before ContentPay.init(), which probably covers this, but it still needs a look. The index bound stays as the comment says: index must be below productNameResIds.length. A Robolectric test should check that pay forwards the matching row of codes, names and prices.